The HR dashboard test fetches the dashboard page's root view twice, once for the recycler list and once for the empty-state image, by calling page(root, 0).requireView() each time. The test should look the page up once and read both views from it, so the two lookups cannot drift apart and the test reads more clearly.

In HrTest the dashboard check calls page(root, 0).requireView() to find the RecyclerView with id recycler_view. It then calls the same expression again to find the View with id empty_image_view. The waitUntil on "today's dashboard" depends on both: it waits for the adapter to be set or for the empty image to be visible. If page(...) resolved to a different fragment between the two calls, or its view were recreated, the condition would be checking views from two different hierarchies. Repeating the lookup is also noise.

I'll store page(root, 0).requireView() once in a local named dashboardPage and resolve both views from it. A helper would be too much for a single use. Nothing else in the test changes. The assertions and the waitUntil condition stay exactly as they are, and the test should pass as before on both workdays and empty days.